The TreeNode class is littered with explicit downcasts that add nothing. Ranges from the range list get cast to ArrayList<Range> before being copied into a new list. The node's formatted-data objects get cast to MgFormatedData before every call to getTextAt, isEnabledAt or needsRebuild. These casts are noise, trigger compiler or IDE warnings, and make the code harder to read and maintain. Remove them so the class reads cleanly and compiles without those warnings. Nothing about how the tree node behaves should change.

At present TreeNode builds its rangeList by taking rangeList.getRanges(), casting it to ArrayList<Range>, and passing that to the ArrayList copy constructor. The cast is probably redundant. The constructor accepts any Collection, so if getRanges() is declared to return a collection of Range, the copy works without the cast. The cast also carries a hidden risk: if getRanges() ever returned another List implementation, it would throw a ClassCastException for no benefit. Dropping it gives the same resulting list and removes that failure mode.

The same applies to o_2, n_2 and G0(). They are cast to MgFormatedData before calling getTextAt, isEnabledAt and needsRebuild. For the casts to be removable, these fields and the G0() accessor must already be declared as MgFormatedData, or as a type that declares those methods. I need to confirm their declared types before removing anything. If one is declared as a broader type, removing its cast would not compile, and the fix would belong in the declaration instead. Assuming the declarations already carry the right type, the calls resolve to the same methods and behaviour is unchanged. That includes the null guard in requiresRebuild and the NOT_FOUND early returns in the cell accessors.

I am not restructuring anything else, such as simplifying the if/else returning true/false in requiresRebuild. This is purely cast cleanup, and keeping it narrow keeps review easy. No other files need to change. A test should confirm that getCellText, getCellAltText, the enabled and visible checks, and requiresRebuild return the same values as before for representative nodes. It should also confirm that range loading still yields an independent copy of the ranges.